Patients whose channel includes the green channel (fast-track specialist visits) have no way to reach it from the app's menu. Show a "绿色通道" entry beside the emergency service item, but only to patients whose channel actually offers it.

In the branch where the emergency "急救服务" entry (type 2) is appended, the menu list is fixed and has no entry for the green channel. Whether a patient has the service is recorded on the patient detail. I can read it through EhcPatientApplication.getInstance().getPatient().getBean(), which gives an EhPatientDetail with isHas_green(). So the entry has to be built inside that same branch, after aid120, with a new type 8. I reuse the my_120 icon for now because I don't have a dedicated drawable.

The bean can be null, for example before the profile has loaded. In that case I skip the entry rather than crash. The else branch, which adds meHealth, stays unchanged. Whatever code dispatches menu clicks by type still needs a look so that it handles 8. That handling probably lives in another file. Tests should check that the entry appears only when has_green is true, and that it is absent when the patient is null.